The add-member screen's form wiring is inconsistent with its form binding. The four field errors (group, name, mobile, password) are each observed through a different one-off updater. The mobile one is built with an argument order its updater does not take. The password path refers to a field the binding does not have. So the screen does not build cleanly, and errors cannot be trusted to land under the right field. Wanted: every validation error shows under its own field, and the screen's ready, refresh, retry, mobile-input and save events reach the view model as before.

Right now `AddNewMemberActivity` binds its inputs to a set of single-purpose handlers: `InitEventHandler`, `RefreshEventHandler`, `RetryEventHandler`, `MobileInputHandler` and `SaveClickHandler`. Its error outputs go through a mix of updaters: `ViewUpdater(2, binding, this)` for the mobile error, `ViewStateUpdater(1, …)` for the name, `ScreenUpdater` for the password and `ScreenStateUpdater` for the affiliate group. `ViewUpdater`'s constructor is `(binding, context, kind)`, so the mobile call passes its arguments in the wrong order. Inside `ViewUpdater`, kind 0 reaches for `inputField` on `AddNewMemberBinding`. That binding, an alias of `CountryCodeBinding`, only exposes `affiliateGroupEditText`, `mobileEditText`, `nameEditText`, `passwordEditText` and `saveButton`. The `ConsumerDispatcher` branch that applies a picked country code also uses `mobileInput`, which does not exist either.

The root cause is that the form's field names and the helpers that touch them drifted apart. My fix is to make one `ViewStateUpdater` own the per-field check for group, name and mobile, keyed by kind: 0 is the group, 1 the name, anything else the mobile field. Each of those three errors then goes through it with the matching kind. The password error stays on `ViewUpdater` with kind 0, which I point at `passwordEditText`. I keep password there rather than adding a fourth kind, because `ViewUpdater` already carries that case and the rest of its branches serve other screens. In the same pass I drop its generic parameter so it matches the plain `Listener` the new updater implements. I also need the login branch there to read `login.binding` rather than `viewBinding`.

For the inputs, I route ready through `CallbackDispatcher4` with kind 1, refresh and retry through `CallbackDispatcher` with kind 2, mobile text through `ActionHandler` with kind 0, and save through `ActionDispatcher` with kind 2. That replaces the narrow handler classes rather than keeping a class per event. The old classes then probably have no callers here, and I should check whether anything else still uses them before they go. Save clicks keep the `ClickThrottle.throttle(binding.saveButton, 500L)` wrapper, so the 500 ms guard against repeat taps is unchanged. The password, name, group-click and picker-result bindings stay as they are.

Edge cases I watch: the new updater casts the value to `ValidateModel`, and its binding is typed `CountryCodeBinding`. So it must only ever receive the add-member binding and validation values, never a null error. Its `else` branch means any kind other than 0 or 1 lands on the mobile field, so a wrong kind fails quietly rather than loudly. I also need to make sure `formatValidation` is reachable on `BaseActivity`, since the updater calls it through that type.

A test should pin down that each of `affiliateGroupError`, `nameError`, `mobileError` and `passwordError` sets validation on exactly its own field and no other. It should also show that picking a country code updates `mobileEditText`, and that two save taps inside 500 ms reach the save dispatcher once.